The speaker detail screen has no way to say that a speaker has no agenda entries: when the list is empty, the user sees a blank area. The screen should show a visible "no records found" message instead. The screen's binding also treats its toolbar include, which is the simple toolbar layout, as a bookmark toolbar binding. That mismatch needs fixing so the screen binds its toolbar as the simple toolbar and builds the way the other simple-toolbar screens do.

SpeakerDetailBinding maps its layout into an 11-slot bindings array. Slot 0 is the root ConstraintLayout. Slot 2 is the "simple_toolbar_layout" include. Slots 8 to 10 are rv_agenda, space_after_list and tv_desc. The private constructor casts slot 2 to AbstractToolbarBookmarkBinding, which does not fit a simple toolbar include. The sibling bindings for the agenda speaker and questions screens cast that same include to SimpleToolbarBaseBinding, so that is the type to use here. The class also lacks setVariable and onFieldChange overrides. The other bindings that have no variables simply return false from both, and I'll do the same.

For the empty state, the layout gets a TextView with id no_record_found. In the binding I register it in sViewsWithIds at slot 11, so the array grows to 12. That size has to change in two places, or mapBindings will index out of range or leave the view unmapped: the IncludedLayouts constructor and the mapBindings call, with the comment that explains the number kept in step. Appending at the end keeps every existing index stable, which is easier than renumbering the views.

The super call now passes the simple toolbar binding type and an extra TextView. So AbstractSpeakerDetailBinding's constructor and fields need matching changes: the toolbar field type and a new field for the empty-state text. Any callers that use bookmark-toolbar members on the toolbar field probably still need a look. The fragment also needs to toggle the message's visibility from the agenda list contents, and that still needs checking. A test should inflate the layout and check three things: the new TextView is bound and not null, the toolbar field is a SimpleToolbarBaseBinding, and setVariable returns false for any id.